The scaffold content composable still types its node setter lambdas with a project-local setter interface and imports a project-local CompositionLocalMap. Elsewhere the code is moving to the standard Compose runtime's CompositionLocalMap and plain Kotlin function types. While this file lags behind, its types don't match what the shared node lambdas and updater expect. Bring this file in line so it compiles against the shared types and behaves exactly as before.

Right now HomeScaffoldContent pulls each node setter out of ComposeNodeLambdas (setMeasureBlocks, setLocalMap, setCompositeKeyHash, setModifier) into a local typed as SetterBlock. It then passes each one to ComposeUpdater.set or setInt. It also imports CompositionLocalMap from the runtime package. The class already implements Function2, so the Kotlin function type is already the natural shape for a two-argument setter. At least one other file is switching to androidx.compose.runtime.CompositionLocalMap in the same way. My plan is to type the four setter locals as kotlin.jvm.functions.Function2 and import CompositionLocalMap from androidx.compose.runtime. A file-local adapter or a cast would only keep the mismatch around. I'll leave InitBlock as it is, because the init hook is a different shape and isn't part of this move.

Before I switch, I need to check the declared types of the ComposeNodeLambdas fields and the ComposeUpdater.set and setInt signatures. I expect they already accept Function2, but the switch only compiles if they do. The order of operations must stay the same. As the comment says, measure policy, locals and key hash are set first, then init runs, then the modifier is set. A test should compose this scaffold and check that the layout node receives its measure policy, local map, key hash and modifier, with init running before the modifier.